The history screen's container fragment is called HistoryFragment2. That name says nothing about what it does, and it reads like a stray copy of HistoryFragment, which is actually the per-type child list it hosts. Give the container a name that makes clear it is the tabbed host for the live, series and movie history lists. Update every reference, including the tab listeners, the deferred focus task and comments that cite it, so the code still compiles and tab behaviour stays the same.

The tab container class holds three HistoryFragment children, liveFragment, seriesFragment and movieFragment, and switches between them through selectTab and selectedType. Its name, HistoryFragment2, makes it easy to confuse with the child class. I am renaming it HistoryTabsFragment because the name says it owns the tabs. A purely structural rename touches less code than merging or restructuring the two classes, and it keeps the type numbers 6, 3 and 2 and the child tags exactly as they are. In this key listener the rename covers only the field type, the constructor parameter and the three local variable types in the switch cases. The DPAD-down handling that looks up the child by String.valueOf(selectedType), and the DPAD-right swallowing on the last tab, do not change. I leave the local variable names such as historyFragment2 alone to keep the edit small, even though they now echo the old name.

Other places must change with it. TabFocusListener and TabClickListener hold the same field and constructor types. DeferredTaskRunnable imports and casts to the class in case 22. The comment in TabFocusListener that points to initData also needs the new name. I still need to check XML layouts, navigation graphs or reflection that might refer to the class by string, since the compiler will not catch those. No behaviour test is needed beyond a clean build and a quick check that tab focus, click and DPAD movement still work.